On the parking-space selection screen, the list of spaces shown in the grid and the method that loads it are both named as if they held a user's plate numbers. The screen actually displays parking spaces for a park, each with an occupancy flag and a space ID. The misleading names make the click handling and loading logic hard to follow and invite mistakes when someone later adds real plate-number handling. The screen should read honestly: the field and the loader should say they deal with parking spaces. Behaviour must stay exactly the same.

Right now ChooseCarPlaceActivity keeps a List<PlateNumberEntity> called plateNumbers and fills it through loadPlateNumbers(). That list feeds ParkSpaceAdapter in a six-column GridLayoutManager. In the item click handler, each entry's getOccupyFlag() decides whether to toast "该车位已被占用", and getParkSpaceId() fills mChoosePlace. So the items are parking spaces, not plates. The loader builds a GetPlatePlaceBean with parkId, which is a park-level query for spaces. The name is simply wrong about what the data is.

The fix I have in mind is a rename only. plateNumbers becomes parkSpaces everywhere it is used: the creation in initData, the adapter constructor, the occupancy check, the deselect of the old selectedIndex, and the select of the new one. loadPlateNumbers becomes loadParkSpaces, along with its call at the end of initData. I am leaving PlateNumberEntity, GetPlatePlaceBean and the request URL alone even though their names are also odd. Changing those reaches into other files and the backend contract, and that needs more care than this cleanup. loadPlateNumbers is public, so I still have to check whether anything outside this activity calls it before renaming. If something does, that caller changes too.

Nothing about behaviour should move. Selection still clears the previous item's flag and sets the new one. notifyDataSetChanged is still called. The adapter still gets the same list instance, so later loads into parkSpaces still show up in the grid. A useful check is to open the screen and confirm the grid still fills for a given parkId. Tapping an occupied space should still show the toast, and tapping a free one should still move the highlight, show mBottom and show the space ID.